The alarm editor finds its widgets through numbered view-id constants: viewId04, viewId09, viewId10, viewId06, viewId14, viewId11, viewId88, viewId13, viewId95, viewId08, viewId07, viewId05 and viewId43. The date picker dialog does the same with viewId64 through viewId67. Nobody can tell from these numbers which widget is which. That makes bindings easy to mix up, and reviewing or changing the layouts is slow. The view ids should have names that describe the widget they refer to. The bindings themselves and runtime behaviour must not change.

Today every binder in ItemEditorActivity looks up a view with view.findViewById and an opaque constant from ViewIds. Then it checks the result with instanceof before attaching listeners or setting state. Examples are bindCancelButton with viewId04 and bindSaveButton with viewId09. bindEnabledCheck uses two ids, viewId11 for a check box and viewId88 for a select button. The label code uses viewId08 for the EditText and viewId07 for a TextView, and bindIcon uses viewId43. The comments around each lookup carry all the meaning, and the ids carry none. One binder is named bindToggleButton yet works on a local called boiler, which shows how far the names have drifted from what the widgets are.

The cause is only in the naming. The numbers give no clue which widget they point at, so a maintainer has to cross-reference layouts to confirm which binder hooks which widget. I want each constant to say its role. The names are alarmCancel, alarmSave, alarmFollowUp, alarmOn, alarmRepeat, alarmSound, alarmRingtone, alarmTime, alarmTimeLabel, alarmLabelEdit, alarmLabel, alarmDelete and alarmIcon. The date dialog ids follow the same pattern: dateDay, dateMonth, dateYear and dateSelect, with the alarm or date prefix grouping ids by screen.

I could instead add comments beside each numbered lookup or rename the binder methods. Comments drift, and every other caller of the same id would still see a bare number. Renaming the constants at the source fixes it for every caller at once. I am leaving method names such as bindToggleButton and bindEnabledCheck, and locals such as boiler, untouched for now. Renaming them widens the change, and I want this step to be a pure id rename that is easy to review. They can follow separately.

The key constraint is that each new name must carry exactly the same value as the old number it replaces. All behaviour depends on that. Every binder silently skips its work when findViewById returns null or a view of the wrong type. A mapping mistake would not crash. It would just leave a button without a listener or a check box unbound, which is worse. I also need to read the surrounding comments carefully when picking names. For instance, bindEnabledCheck's comment says the check box follows the snoozed flag, and the name alarmSound has to fit what that widget actually is in the layout. That needs a look at the layout before I settle on it.

Beyond this file, the ViewIds class has to declare the new constants with the old values, or the old ones must be removed so that no stale reference compiles. DateDialogHelper switches to the date names. Any other file that references these numbered ids, including the layouts that assign them, probably needs the same update. I will search the project for every remaining viewIdNN use so that none is missed.

For testing, a check should pin each renamed constant to the value its numbered predecessor had. It could be a direct equality on ViewIds, or an inflated layout test asserting that each named id finds a view of the expected type: Button for alarmCancel, alarmSave, alarmRingtone, alarmTime and alarmDelete, CheckBox for alarmOn and alarmRepeat, EditText for alarmLabelEdit, and ImageView for alarmIcon. For the date dialog, the test should confirm that the three pickers and the select button still resolve.